The flag that decides whether a referrer ping is still owed is named `enabled`, which says nothing about its purpose. The ping task's local names and comments are vague too. I want the ping code to read plainly, with no change in behaviour.

Today `ReferrerPingTask.run` opens an `HttpURLConnection` to the stored URL through a throwaway `url1` local. A 200 response removes key "s" from the ".installRef" prefs. A 500 response does nothing. Any other code, or an exception, sets `AdFlags.enabled` back to true. `NativeAdManager`'s receiver clears that same flag before it starts a ping when the device comes online, so the flag really means "a referrer ping is due". I am renaming it to `referrerPingDue` in `AdFlags`, in this task and in the receiver check. In the same cleanup I inline `url1`, rename the `e2` catch variable, and fix the comment.

I rename the flag rather than add a second one next to it, because every use has the same meaning. The other surrounding renames, such as `connectivityReceiver` and `impressionCounter`, follow the same idea. Two things need a look. First, the receiver reads the prefs with mode 0 while this task uses `Context.MODE_PRIVATE`. Those are the same value, so spelling it out as `MODE_PRIVATE` changes nothing. Second, I should search for any remaining references to `AdFlags.enabled`. A test should pin down three outcomes: a 200 removes "s", a 500 leaves the flag as it is, and any other code or a thrown exception sets `referrerPingDue`.